Our hand-written Epoxy `_` model classes, such as the leaderboard info strip, let callers attach a bind listener, but not a visibility listener. Analytics and impression tracking need to know when a row scrolls into view and how much of it is visible. Each such model should accept a visibility-changed listener through the usual chained builder style. The listener should receive the model, its holder, and the visibility values, and the model's own visibility handling must still run.

Right now `LeaderboardInfoStripModel_` stores an `OnModelBoundListener` and calls it from `handlePostBind`. It offers nothing for visibility. Epoxy reports visibility through `onVisibilityChanged` on the model, with the percent visible height and width, the visible height and width in pixels, and the holder. A caller that wants impressions has to subclass the model or hook the view directly. The simplest fix is to follow the pattern already in the class. I keep a nullable `OnModelVisibilityChangedListener` typed on `LeaderboardInfoStripModel_` and its `Holder`, and add a builder-style setter that calls `onMutation()` and returns `this`, the way `onBind` does. I then override `onVisibilityChanged` to forward the values to the listener and call `super` afterwards, so any base-class behaviour still runs. A null listener just means nothing is forwarded. I pass the arguments in the order the listener expects: model, holder, the two percents, then the two pixel sizes.

The same block goes into the other generated-style models, including `DeleteAccountModel_`, `ContactsModel_`, `NoteItemEpoxyModel_`, `HeroCardEpoxyModel_` and `FeedbackTextViewTitleModel_`, so the API stays uniform. Whether `equals` and `hashCode` should take the listener into account needs a look. A test should check that a set listener receives exactly the values and holder passed in, along with the model instance. It should also check that `super` still gets called and that calling the setter while the model is frozen throws, as `onMutation` does for `onBind`.